The live room's child fragments, including the match detail card, each copy the same boilerplate. They build the arguments bundle by hand, re-read and cast the "params" extra wherever it is needed, and carry empty lifecycle overrides. The live room's pieces should share one way of receiving and reading their room parameters, so that adding or changing a piece does not mean repeating this plumbing. Behaviour on screen stays the same.

Right now LiveMatchDetailFragment extends BaseFragment. Its newInstance creates a Bundle, puts the LiveRoomParams under "params" and sets the arguments. Both initView, which sets the title on R.id.jq, and bindEvent, which makes the view open the match's live room via RouterIntent.startLiveRoom with the match id parsed by StringParser.toInt, repeat the requireArguments().getSerializable("params") cast. initData is an empty override. LivePromotionFragment, MobileLiveInfoFragment, LiveAboutVideoFragment and AnchorRankFragment repeat the same pattern. MobileLiveInfoFragment even keeps a private KEY_PARAMS constant for the same "params" string.

I'm putting this into a shared abstract LiveRoomFragment. It has a withParams helper for the factories, a getRoomParams accessor, and no-op bindEvent and initData. The list-oriented fragments also get setList and fill. I chose a base class over a static utility because the empty lifecycle overrides also need a home, and a utility can't supply those. The key stays "params", so fragments restored from saved state still find their arguments. This fragment keeps its own bindEvent and drops initData. AnchorRankFragment lives in another package, so it imports the base class, and its helpers are protected so it can use them. A check should confirm that the title is still shown and that tapping still starts the live room with the parsed match id, 0, and "直播".